In the watermark editor, each added sticker has a time selector on its row in the list, with start and end handles. If I press on the selector's track somewhere that is not on a handle, for example about three quarters along, and drag toward the middle, the sticker's time range changes. The nearer handle seems to jump to my finger and follow it. A press away from both handles should leave the start and end times alone. Today, a sticker set to run to the end of the video stops showing part way through just because the track was touched.

The symptom points to the selector's touch handling. On ACTION_DOWN it probably picks whichever handle is closest to the touch point, with no check that the touch actually lands on that handle. Later ACTION_MOVE events then move that handle and report new start and end ratios back to WatermarkActivity. A new sticker presumably spans the whole clip, with end ratio 1. A press at 3/4 width is nearer the end handle, so dragging to the middle would pull the end ratio down to about 0.5, and the sticker would disappear from the later frames.

The fix I want is for a press to grab a handle only when it falls inside that handle's hit area. Any other press should be ignored for the rest of the gesture, or at least should not change the ratios. Snapping to the nearest handle is tempting because it makes thin handles easier to hit, but it is exactly what corrupts the times. A more forgiving hit area is better than a nearest-handle rule. I still need to look at how the selector works out handle positions and whether it passes touches to its parent. Its row sits in a RecyclerView, and a stray drag should not be eaten in a way that breaks scrolling. Presses right at the edges of the track, where a handle sits at ratio 0 or 1, should still grab that handle.

For the test, I build the activity with a 10000 ms video, open the sticker pager, and click the first emoji so one sticker row exists. Then I dispatch a down at w*3/4, a move to w/2 and an up on that row's time_selector. The test then builds the private WeakBitmapProvider by reflection and checks that the frame at 9000 ms still has non-transparent pixels at 640,360. That shows the end ratio stayed at 0.9 or above.